The dlog login coverage only proves that a login notification with no signed-in player sends nothing. Nothing checks the real path: when a player actually signs in, a PlayerLogin record for that player id should go out. Nothing checks either that a host calling the SDK's dlog/loginEvent action directly is refused. I want a test covering both, so that a regression in login reporting gets caught.

The current test in DlogTest starts the activity and hand-posts a 4098 MsldMessage on MsldNotifyUpdata. It then waits until ShadowLog shows "vUsersid is empty, record dropped" and asserts that no PlayerLogin record exists. That only exercises the empty-player branch, and it relies on faking the login plugin's notification and on a log string. It never shows that a real sign-in produces a record carrying the right player id. It also says nothing about dlog/loginEvent being called from outside.

I'll replace it with a test that drives the real flow. It calls directAccount/guestLogin through StartTest.action and expects code 0. It reads the id back with MSLDSDK.syncAction on login/getPlayerId. It then loops with Loop.until on has("PlayerLogin", 9, playerId), since the record is probably sent asynchronously. After that it calls dlog/loginEvent with a different playerId, "p2", and expects -11001 back, which is the SDK refusing a login event from the caller. It ends with directAccount/logout so the signed-in state does not leak into other tests. I'm assuming has and map are helpers already in this class; that still needs a check. The MsldMessage, MsldNotifyUpdata and ShadowLog imports are no longer used and go away. I'm not reasoning about what the 9 field means beyond passing it to has as the other tests do.